The tab fields in MainActivity are named channelTab, messageTab and betterTab. That does not match what the tabs actually are: the icons are field, start and map. The public static helper selectMessagePage has the same problem. In the two match-upload methods, a plain String map of form parameters is called jsonObject. These names mislead anyone reading the code or writing tests against it. Please rename the public tab fields to match the field/start/map tabs, and rename the page helper so callers use selectStartPage. Behaviour must not change.

MainActivity holds three public RadioButton fields: channelTab, messageTab and betterTab. initViews looks them up from R.id.rb_channel, rb_message and rb_better. It gives each the icon typeface and a compound drawable. The drawables are tab_menu_field, tab_menu_start and tab_menu_map, each bounded to 90 design pixels times scale. So the tabs are really field, start and map, and the field names point to some other app's layout. The same mismatch shows up in onPageScrollStateChanged, which checks the tab for pages 0, 1 and 2 when the pager settles. It also shows up in onCreate, which checks messageTab to open on the middle tab, and in the static selectMessagePage, which moves the pager to page 1.

I will rename the fields to fieldTab, startTab and mapTab, matched to the drawable each one receives. The static helper becomes selectStartPage. I will also update the comment on the viewPager field that names the helper. This keeps the readable names in step with the icons, so a test that clicks fieldTab and expects page 0 reads correctly.

I am leaving the layout IDs rb_channel, rb_message and rb_better alone. Renaming them would touch the XML and possibly other lookups. The Java-side names are what tests and callers use, so the IDs can be a later cleanup. The findViewById calls keep the same ID-to-field pairing, only under new names. The order therefore stays the same: the first button is still page 0, the second page 1, the third page 2.

The two upload methods build a Map<String, String> with MapUtils.toMap. They add heat_map, secretkey and, in the first method, match_data, then pass it to UpdateMatchInfoBean. Calling that map jsonObject suggests a JSON body when it is really multipart form parameters. I will rename it to params in both methods. The keys, the values and what is sent to the bean stay the same, and the request URL and listeners are untouched. The signing step that builds secretkey stays as it is; I am only renaming a local variable next to it.

Because the fields and the helper are public, other code can reference them. The Robolectric test calls activity.channelTab.performClick(), so it has to switch to fieldTab. Any callers of selectMessagePage in fragments or other classes probably exist, since that is what a static helper is for. Those still need a look and an update to selectStartPage, otherwise the build breaks. Nothing else in the activity's logic depends on the names. The MapView lifecycle, the scale computation and the tab bar height are not affected.

The existing test already checks what matters. After setup the pager sits on page 1, because onCreate checks startTab and onCheckedChanged moves the pager. Clicking fieldTab then moves the pager to page 0. With the renamed field, that test should pass without changing its assertions, which confirms the rename kept behaviour the same. A small extra check could call selectStartPage from another page and assert that getCurrentItem returns 1. A clean compile of the whole project is the real guard that no old name is left anywhere.